The tutorial card view holder in the encounters stack imports `viewContext` from the view helpers package. That name does not resolve in the current set of view helpers, so the file does not build. It should use the context accessor the helpers package now provides, so that the tutorial tap-area colour resolves and the file compiles again.

`TutorialCardViewHolder.createTapAreaDrawable` reads the tap-area colour through `viewContext.resources.getColor(R.color.encounters_tutorial_tap_area)`, and `viewContext` is imported from `ru.lorrevio.client.v2.view`. The helpers in that package have been regrouped into a file of alias names (`hideView`, `showView`, `hide`, `visible`, and others), and `viewContext` is not among the names in it. It probably no longer resolves. The holder already imports `hideView` and `showView` from the same package, so the simplest fix is to switch to the accessor that package exposes, `context`, and keep everything else as it is.

Both the import and the single call site change. The colour lookup and the `SemiCircleDrawable(color, direction)` construction stay the same. I still need to check that `ru.lorrevio.client.v2.view.context` really is declared in that package and that it returns the item view's context, the same one `viewContext` gave. Other holders that use `viewContext` probably need the same rename. A build is the real check here; a visual check could confirm the tap areas still draw in the right colour.